The parcelable creator for the pager's saved state refers to `ViewPager.i_2`. That name does not match the real saved-state class in androidx ViewPager, so the creator cannot work against the library as it ships. It should build and return `ViewPager.SavedState` so that pager state survives being saved and restored.

Right now `SavedStateCreator` implements `Parcelable.ClassLoaderCreator<ViewPager.i_2>`. Both `createFromParcel` overloads construct `ViewPager.i_2` from the parcel, and `newArray` allocates an `i_2` array. The name `i_2` is unclear and is not the public nested class androidx ViewPager exposes, which is `SavedState`. The nearby files are moving from similarly opaque names such as `b_2`, `o_2` and `l_2` to the real library types (`MultiDexApplication`, `AppCompatActivity`, `FilePickerBuilder`, the uploadservice classes), so this file belongs to the same pass.

I am only retargeting the type. The structure stays the same. The loader overload still passes the caller's `ClassLoader` through so nested parcelables resolve. The plain overload still passes null, because no loader is available there. I am not adding a fallback such as a class's own loader, since the existing comment already explains why null is passed. I still need to confirm that `SavedState(Parcel, ClassLoader)` is accessible from here. A useful test would round-trip a pager state through a `Parcel` using both overloads and check that `newArray` returns a `SavedState[]` of the requested size.